On the preview screen, the "Loading..." dialog stays up forever when the photo fails to download, so the user is stuck behind a spinner. The storage check also asks for read access, even though the screen writes the photo to storage. The dialog should close whenever loading fails, and the permission check should ask for the access that saving actually needs. The same permission should be used on every screen.

Right now the Glide `SimpleTarget` on this screen only overrides `onResourceReady`, and that is the only place `mProgressDialog.dismiss()` runs. If the image load fails, nothing closes the dialog. I'll override `onLoadFailed(Exception, Drawable)` and dismiss there, which means importing `Drawable`. The adapters and `NewPreviewActivity` get the same callback, so every share, save and wallpaper path behaves the same way.

`storageGranted()` checks and requests `READ_EXTERNAL_STORAGE` under request code 1, but the bitmap is written to storage, so read access is probably the wrong permission. Putting the right permission in a plain `WRITE_EXTERNAL_STORAGE` here would leave each adapter hardcoding its own copy. A single shared constant in `Constants` keeps all the screens asking for the same thing. After that, `Manifest` is no longer used and its import goes. I still need to check that the manifest declares the permission and that any `onRequestPermissionsResult` handling matches it.

A test should pin down three things. A failing image URL closes the dialog. On API 23 and above without the permission, the shared permission is requested and the tap stops. After the user grants it, the next tap goes through.